In the Your Points list, a row for an entry with no date can still show a date from another entry. When Android recycles a row view, the old date text stays visible. That is wrong information for the user. A row without a date should show an empty date field.

In getView, the adapter sets the date text only when item.getDate() is non-null. It formats the date with DateFormat.SHORT in SolberenSession.getLocale(). When the date is null, nothing touches the TextView. If convertView is a recycled row, it keeps whatever date the previous entry put there. The activity text and the date's content description are set on every call. The date text is the one field left out.

The fix is an else branch that sets the date text to an empty string. Hiding the view would work too, but then every dated row would need to make it visible again, and that just brings back the same recycling trap. The comment above the branch should say the text is cleared. I should check the points field for the same pattern. A test should bind a dated item into a view, then bind an undated item into that same view and expect an empty date text.